The comments in the custom calendar views refer to inherited fields and methods by cryptic single-letter names: paints b, c, d, f, g, j, k, l and i, sizes p, q and r, and methods calendar.C(), D(), A(), q() and h(). The code itself uses readable names such as mItemHeight and mSelectedPaint. Readers have to guess which letter is which. The comments should use the real identifiers the code calls, so they can be read alongside the code and stay correct.

In CustomMonthView the class Javadoc lists the shared paints as b, c, d, f, g, j, k, l and i. The comment on the scheme dot puts its centre "pointOffset * 3 above y + p". The text-lifting comment talks about "a sixth of p before r is added", and the today-label comment mentions calendar.C(). The code next to each comment reads mItemHeight, mTextBaseLine, mSelectedPaint and calendar.isCurrentDay(). So p is mItemHeight, r is mTextBaseLine and C() is isCurrentDay(). The letters tell a reader nothing and force them to match each one to the code.

I am rewriting only the comments and leaving the code alone. Each letter is matched against the expression in the line directly under or beside it, so the mapping comes from the code itself. In the Javadoc I name mCurMonthTextPaint, mOtherMonthTextPaint and mSelectedPaint directly. The lunar, scheme, select and current-day text paints are described as a group, so the comment does not claim an exact letter-to-field mapping for each one. The worked numbers stay as they are, such as an mItemHeight of 120 moving the text 20px up, and pointOffset at 6px giving 18px. They remain arithmetically right with the new names.

The same letter naming appears in CustomWeekView, MultiMonthView, PunchMonthView and RepeatRuleMonthView, so I update them together to keep terminology consistent. In those files q stands for mItemWidth, A() for hasScheme() or onDrawSelected depending on context, and h() for onPreviewHook(). There is no behaviour change, so there is nothing for a test to pin down beyond the views still compiling.